The GATT result runnables reach into ViseBluetooth through single-letter static helpers (c, d, e, f) that take the instance as an argument. Nobody can tell what these return without opening ViseBluetooth. The wanted outcome is that each runnable reads the connect callback, the registered BLE callbacks, the temporary callback and the receive callback through clearly named accessors, with unchanged behaviour.

Right now CharacteristicChangedRunnable loops over the Set returned by ViseBluetooth.d(owner.viseBluetooth). It calls onSuccess or the failure path on every ICharacteristicCallback, depending on whether status equals GATT_SUCCESS. After the loop it passes ViseBluetooth.e(owner.viseBluetooth) to removeBleCallback. The names d and e say nothing. I want instance getters on viseBluetooth: getBleCallbacks for the set and getTempBleCallback for the one to remove. In the connect runnables, c becomes getConnectCallback, and in the notify runnable, f becomes getReceiveCallback. I prefer calling these on the instance over keeping static helpers with better names, because then the ViseBluetooth import can go from every runnable.

The loop logic, the status branch and the order stay exactly as they are, and removal still happens only after every matching callback has been told. ViseBluetooth itself needs those getters, and its other callers of c, d, e and f still need a look. The comment in CharacteristicNotifyRunnable should also refer to getReceiveCallback. A test should check that matching callbacks get onSuccess on GATT_SUCCESS and the failure path on any other status, and that the temporary callback is removed afterwards.